The add_ingredient and ingredient layouts are still registered in this data-binding mapper, even though the module that now owns them handles their bindings. Each of these layouts should be resolved by exactly one mapper, so that inflating them gives the correct binding and no stale mapping remains.

Right now this mapper declares LAYOUT_ADDINGREDIENT as 15 and LAYOUT_INGREDIENT as 104, next to neighbours like LAYOUT_ADDFAMILYMEMBERFORMFRAGMENT and LAYOUT_INGREDIENTSLOOKUPFRAGMENT. The mapper in the net.evledex package is getting the same two constants with the same values, its own INTERNAL_LAYOUT_ID_LOOKUP entries for R.layout.add_ingredient and R.layout.ingredient, and a case 15 that checks the "layout/add_ingredient_0" tag. Leaving the declarations here too would mean two mappers claim these layouts. I keep the numbers as they are instead of renumbering. They only act as switch keys inside each mapper, so the gaps they leave here at 15 and 104 do no harm.

Dropping the constants alone won't compile if anything in this file still uses them. I still need to check this mapper's lookup static block and its getDataBinder switch for references to these two layouts, and remove those as well. A test should inflate both layouts and check that the expected binding classes come back. It should also check that a wrong tag for add_ingredient still throws IllegalArgumentException with the "The tag for add_ingredient is invalid" message.